On the purchase history screen, leaving before the history request answers can crash the app, because the answer handler still tries to fill the list after the screen's views are gone. The list also never gets the fixed-size setting it seems meant to have. Both should be fixed.

Today, onCreate sets up recyclerView and calls recyclerView.hasFixedSize(). That only reads the flag and changes nothing, so the fixed-size optimisation is never applied. The intent is plainly setHasFixedSize(true), and I am making the same fix in LocationActivity's initRecyclerView. Then getPurchaseHistory fires an asynchronous request. Its onSuccess builds a PurchaseHistoryAdapter and uses recyclerView. If the user leaves first, the bound views are probably cleared, so recyclerView is null and the callback crashes.

I could cancel the request when the activity is destroyed, but I don't know whether the request API supports cancelling. Instead, onSuccess will return early when recyclerView is null. This matches the guard I am putting in LocationActivity.setupAdapter. The guard has to come before anything touches recyclerView, including creating the adapter. A test should deliver onSuccess after the activity is destroyed and expect no exception. A normal success should still show the rows.